The settings screen is full of bare magic values. It has the 2 and 15 wall size bounds, a hard-coded default server address in the hint text, the numbers 1 and 2 posted as connect and disconnect events, and 1, 2 and 3 for the matrix types. The same meanings are repeated as literals in the home screen, the background service and the preferences helper, so they can drift apart, for example when the displayed default address stops matching the stored default. I want these values to come from one shared, named source. Nothing the user sees or does should change.

Right now SettingsActivity holds its own MIN_NUM of 2 and MAX_NUM of 15 for wall rows and columns. It formats the text_j hint with the literal "192.168.1.192". It posts new DeviceEvent(1) after saving IP and port, and new DeviceEvent(2) on disconnect. The matrix spinner maps positions 0, 1 and 2 to stored types 1, 2 and 3, and maps them back the same way. Each number only carries meaning through the comments next to it. The comments even say the default address is a fixed literal shown for display only.

The real trouble is duplication across files. SpUtils has its own "192.168.1.192" default, its own matrix type default of 1 and its own wall default of 2. HomeService posts DeviceEvent(3, 1) and (3, 2), and HomeActivity compares against 3, 1 and 2. The service's own comment already says "3 and 1 match Actions.STATUS_CONNECTED and Actions.Values.SUCCEED", so named constants are the intended vocabulary and are simply not used. If someone edits the default IP in SpUtils, the settings hint silently keeps showing the old one.

I'll pull the shared configuration values into Configs: MIN_ROW_COLUMN_COUNT, MAX_ROW_COLUMN_COUNT and DEFAULT_SERVER_IP, with the port, delay and default wall size going there too for SpUtils. The event actions go to Actions, namely CONNECT, DISCONNECT, STATUS_CONNECTED and Values.SUCCEED/FAILURE. The matrix types go to Matrix as TYPE_HDMI, TYPE_DVI and TYPE_MIX. I keep the MIN_NUM/MAX_NUM fields in the activity but initialize them from Configs, so the validation code and the input_b message formatting stay untouched. I could have replaced the spinner switch with position + 1 arithmetic, since the comment states that relation. But naming the types keeps the mapping readable and doesn't tie the type values to spinner order, so I keep both switches and only swap the literals.

The reverse switch on the stored matrix type uses case labels. That only compiles if the Matrix constants are compile-time constants, meaning static final ints with constant initializers. The same holds for HomeActivity's case on Actions.STATUS_CONNECTED. Values must stay exactly 1/2/3 for the matrix types, and CONNECT=1, DISCONNECT=2 and STATUS_CONNECTED=3 for actions. Stored preferences and HomeService's event switch depend on those numbers. A mismatch would quietly misread saved settings or drop events. The default case in both switches still keeps type HDMI or position 0 for unexpected input.

Beyond this file, HomeActivity, HomeService and SpUtils switch to the same constants. HomeActivity also uses named intent extra keys and Cmd constants for the power commands. I still need to check that whatever reads "addr_start"/"addr_end" uses the new Configs keys with identical strings, and that the HomeService onDeviceEvent cases move to Actions as well. The comments here get reworded to talk about CONNECT/DISCONNECT rather than the raw numbers.

A test should pin the constant values themselves. It should also check that saving spinner position 0/1/2 stores 1/2/3 and that reading each back selects the same position. It should check that the bounds still reject 1 and 16 and accept 2 and 15, and that the default-address hint equals SpUtils' fallback IP.